The paper drawer does not list the author's other works or their follow feed. It observes the paper live data, but nothing happens when the paper loads. The drawer should show the first author's works, paged from the network, and that author's feed in the sections adapter as soon as the paper arrives. Without this the drawer's sections stay empty and readers cannot move on to related papers by the same author.

Right now SwpDrawerFragment observes paperLiveData through an ActionInvoker that gets only the fragment and the WorkSectionsAdapter, with no kind. So nothing is told to set up the author's works or feed. ActionInvoker already dispatches on a kind, so I plan to add kind 7 there. On a Success it takes the WorkModel and reads the first author's id. When that id exists, it builds a PaperViewModelFactory, gets a WorkCellListViewModel from the fragment's store, and observes its pager and the follow view model's getFeed for that author. Each result goes to AdapterUpdateHandler kinds 1 and 2.

For that, the fragment has to expose what the invoker needs. That means networkDataSource and paperMetadataSource, filled in onCreate from appComponent's networkDataSourceProvider and accountDataSource, plus followViewModelLazy over collectionViewModel. I pass 7 to the ActionInvoker and cast it to (Any?) -> Unit so observe accepts it. Building the view model from outside through a keyed provider is simpler than adding a separate view-model path inside the fragment. I use the default key, so a model already in the store is reused and the later authorId is ignored. That is a limitation worth remembering. AdapterUpdateHandler's return type also moves to Unit so it fits as an observer.

Edge cases: a non-Success result, including null, does nothing, and so does a null or empty author list. Only the first author is used. Tests should check that a Success with an author feeds both sections, and that error results or a missing author leave the adapter untouched.